The LocalDateTimeAdapter for Moshi goes through opaque helpers with unclear names (Vk.e_2, Xk.b_2) to read and write date-time strings. Nobody can tell what type or text format it handles. It should plainly parse and format ISO local date-times with the standard Java time API, so the JSON format is clear and stays symmetric.

Right now the adapter imports a type `e_2` from `Vk` and a helper `b_2` from `Xk`. Reading calls `b_2.i.b(value, e_2.e)` and writing calls `b_2.i.a(value)`. The code comments say both directions share one formatter, but the names don't show which formatter or even which type is involved. This is a `LocalDateTimeAdapter`, so the type is probably `java.time.LocalDateTime` and the format probably ISO local date-time. The sibling LocalDate and OffsetDateTime adapters are getting the same treatment with their matching ISO formatters.

I'll alias `java.time.LocalDateTime` as `e_2` so the function signatures stay the same. Reading becomes `LocalDateTime.parse` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, and writing uses that same formatter. Using one formatter both ways keeps the round-trip promise the comments make. A test should check that a value with fractional seconds formats and then parses back to an equal value. It should also check that a string carrying an offset is rejected and not silently accepted.